The network callbacks in HomeRepository name their success parameter `poetryBean`, and the other repositories and view models do the same. It is a copied name with no link to what they receive: user info, monitor users, results, or the home index. Rename the parameter everywhere so it reads as the response it holds. This helps readers and stops the misleading name from spreading further.

In HomeRepository, each `HttpObserver` subclass overrides `onSuccess`. The parameter types are `UserInfoBean`, `List<MonitorUserBean>`, `ResultBean` and `HomeIndexBean`. Every one of them calls the parameter `poetryBean`, and the only thing the body does is pass it to `postValue` on `data` or `homeincedata`. The name has nothing to do with the payload, and it is unclear why it is there. I want one neutral name, `resultBean`, that fits a list, a user and an index response equally. A type-specific name such as `userInfo` or `homeIndex` would be more exact, but the same callback shape repeats across many view models, and one shared name keeps the sweep mechanical and consistent.

The rename touches only a local parameter, so nothing changes in behaviour. The same values reach the same LiveData, and the overridden signatures stay the same. I still have to make the same rename in the other classes that use this pattern and check that no body still refers to the old name. Compiling is enough to verify this. A test would only confirm that `onSuccess` still posts the received bean unchanged.